The polling helpers in our Robolectric activity tests can hang instead of giving up. Their 10-second deadline is measured with a clock that probably doesn't move while the test thread sleeps. When a condition never becomes true, the test should fail after about 10 real seconds rather than stall the build.

Right now `idleUntil` takes its deadline from `SystemClock.uptimeMillis()` plus 10_000. It then loops: it idles the main looper and sleeps 20 ms until the condition holds or the deadline passes. Under Robolectric, `SystemClock` is probably backed by the simulated clock. That clock likely advances only when the test drives it, not because of `Thread.sleep` or a plain `idle()`. So the deadline may never be reached, and a condition that stays false leaves the loop spinning forever. The same helper is copied into many other test classes, so I'll change all of them the same way.

I'm switching to `System.currentTimeMillis()` and dropping the `SystemClock` import. Since the loop already uses `Thread.sleep`, a real wall-clock bound is what the code means. `System.nanoTime()` would be more robust to clock jumps, but that matters little for a 10-second test timeout. I don't want to push the fake clock forward with something like `idleFor`, because that would also fire delayed tasks early and change what the tests observe. A useful check is that a never-true condition returns after roughly 10 seconds.